When saving a stealth-time entry's on/off switch fails, the app shows an update-failure toast, but the entry still looks as if the toggle took effect. The local state should go back to what it was whenever the save does not succeed, so the screen matches the server.

In StealthTimeSetActivity, the request callback has three failure paths. One is a non-success response, where it toasts update_fail or a message. One is an exception while parsing the response. One is the outer else branch. Each of these calls CommonHelper.closeProgress(), and all but the exception path show a toast first. The bean's open flag was probably flipped before the request went out, so after a failure it keeps the new value and the UI drifts from the server. My fix is to flip the flag back on each failure path, using FLAG_OPEN.equals(bean.getOpenflag()) ? FLAG_CLOSE : FLAG_OPEN, just before closeProgress.

Tracking the old value in a separate field would need more state. Inverting the flag back works because the toggle is binary. But the flag has to be flipped exactly once per request, and I still need to check whether the list adapter needs a refresh for the switch to redraw. RemindSetActivity has the same problem with bean.openFlag, so it gets the same rollback. A test should force each failure path and assert that the flag ends up at its original value, while a successful save keeps the new value.